Several fragments, the profile screen among them, check their required child views through a helper called `K_2.h`. It is imported from `kotlin.collections`, its purpose is unclear, and it takes the id before the view. Anyone reading these lookups has to guess what they do, and relying on that import is fragile. We want these lookups to use the standard view-binding child lookup so they read like ordinary binding code. Behaviour must stay the same: the same views are required, and a missing view still reports exactly the id that failed.

In the profile fragment the binding is built inside a `run` block. Each required child is fetched with `K_2.h(id, view)` and cast to a nullable type such as `ImageView?`, `FrameLayout?` or `SettingsItemView?`. A null result leaves the block through `?: return@run`. Before each lookup, `missingId` is set to the id about to be checked, so when the block exits early, `missingId` names the view that was absent. Some lookups discard their result and only confirm the view exists. After the lookups the root is cast to `ConstraintLayout`, which throws `ClassCastException` for any other root.

The problem is the helper itself, not the flow. `K_2` comes from an import of `kotlin.collections.K_2`. It is unclear what it is, and it takes its arguments in an unusual order, id first and view second. The same pattern appears in the filter, my-info and temperature-celebration fragments. So the goal is to replace the lookup call everywhere, not just in this file.

I'm using `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`, which is probably the same helper generated binding classes use. An obvious alternative is `view.findViewById<T>(id)` with the concrete type. That would change the shape of every line and could also match the root view itself, while the binding helper probably only searches below the root. Passing `<View>` and keeping the existing `as X?` casts means each line changes only in its call expression. The cast targets, the elvis returns and the `missingId` assignments all stay exactly as they are. That matters because the comment warns that reordering a pair breaks the error message.

The argument order flips: the view now comes first and the id second. Since one parameter is a `View` and the other an `Int`, a line with the arguments transposed would fail to compile, so there is no risk of silently swapping them. The nullable casts still throw `ClassCastException` if a view has an unexpected type, just as today. The presence-only checks keep their discarded results, and the `ConstraintLayout` root cast is unchanged. The unrelated `b_2` import from `kotlin.reflect` stays; I'm not touching it in this change.

The same replacement is needed in the filter fragment, where some lookups are `if (... == null) return@run` checks. It is also needed in `MyInfoFragment`, which reuses a single `id` variable, and in `TempReachedCelebrationFragment`, which nests `if` checks on `root`, including an uncast overlay lookup. Each file gains the `androidx.viewbinding.ViewBindings` import and drops the `K_2` import. I still need to search the whole project for any remaining `K_2` users, and to confirm the viewbinding dependency is on the classpath for every affected module.

A test should inflate the profile layout with every id present and check that the binding is built with the expected views. It should then remove a single child, for example 2131362488, and assert that the reported missing id is exactly that one. Doing this for a first, a middle and the last id (2131362522) guards the ordering of assignments. A case with a wrongly typed child should still throw `ClassCastException`, and the equivalent checks for the other fragments would confirm the shared behaviour.